On another user's public profile, tapping subscribe while signed out starts sign-in. After the user signs in and comes back to that profile, nothing happens. The subscription they asked for is never sent, so they have to find the button and tap it again. The sign-in flow leaves the pending follow action on the screen's back stack entry, but the profile screen never reads it. The wanted outcome: once signed in, the profile reloads and the subscription goes through automatically, exactly once, without the user repeating the tap.

Right now ProfilePublicScreen takes no arguments. It gets ProfilePublicStore from koinViewModel, wires events to ProfilePublicEventSink, and runs switchToPrivateProfileIfNeeded in a LaunchedEffect. It never looks at the NavBackStackEntry it is composed in. When a signed-out subscribe click starts sign-in, a RouteAction.FollowToUserProfile is left under the "post_auth_action" key on this entry's savedStateHandle. The composable lambda in addProfilePublicRoute drops the entry, so nobody reads that action and the follow is lost. I also see that the subscriptions route is getting the same treatment, so I'll keep the key and the pattern matching that.

I'll pass the entry from the composable lambda into ProfilePublicScreen. I'll observe authorization with rememberIsAuthorized over the injected ToggleState, and key a LaunchedEffect on isAuthorized. When it becomes true and the handle holds a FollowToUserProfile, I remove the value first and then call store.loadData(subscribeAfterLoad = true). Removing before acting is what makes this happen once: a later recomposition or an auth flip won't see the action again. It also keeps the action from firing if the screen is rebuilt after a config change.

I could apply the follow directly from the action's fields, the way the subscriptions screen calls onSubscribeClick. Here I'd rather reload, because the profile's data was fetched as an anonymous user and its following state may be stale. Subscribing after a fresh load avoids toggling the wrong way, for example unfollowing someone the user already follows. That depends on loadData accepting a subscribeAfterLoad flag and subscribing only after the load succeeds, which I need to confirm or add in ProfilePublicStore. There is also an interaction to check. If the signed-in user turns out to be the profile's owner, switchToPrivateProfileIfNeeded may navigate away, and the reload plus subscribe shouldn't then try to follow oneself. That needs a look.

The key string is private to this file as POST_AUTH_ACTION. It has to stay equal to what AuthStartingManager writes. Tests should pin down several cases. With a FollowToUserProfile stored and the user authorized, loadData(subscribeAfterLoad = true) is called exactly once and the key is cleared. Nothing happens while unauthorized. A different RouteAction type is left untouched. Recomposition after the action has been handled does not trigger a second subscribe.